When a customer pays for a plan through Google Play on the repurchase page or in the overseas unpaid-order dialog, the app goes straight to asking our server for the order status. The server never receives the purchase token. The order should only count as paid after the server has taken the token.

Right now `runLaunch` chains `BillingManager.purchase` directly into `orderStatus(orderCode)`. The token Play returns is dropped. The server is asked about an order it may not yet connect to a Play purchase. The purchase also probably stays in the local table, because nothing hands it on. `BillingManager.sendPurchaseToServer(token, orderCode)` already exists and keeps the local record until the server accepts it. So I am inserting that call between the Play purchase and the status query, rather than writing a separate upload path here. The status query only runs after the server has acknowledged the purchase.

If the server refuses the token, the chain should end up answering not paid, and the record stays for a later try. I am updating the Javadoc to say this. I still need to check how an empty result reaches the subscriber. `SeaUnpaidPurchaseFragment` builds the same chain, so it changes the same way. A test should drive a paid Play answer through the page and check two things: status 5000 comes back, and the token is gone from the local table.